The view fields bound with @BindView in IncomeAndExpendFragment and ErrorActivity have generic names like `layout` and `textView` that say nothing about which view they hold. Rename them to follow the view IDs, so the code is easier to read and search.

In IncomeAndExpendFragment the LinearLayout bound to R.id.ll_background is called `layout`. That field only shows or hides the empty-state background, depending on whether mAdapter has rows. The name hides which view it is. ErrorActivity has the same problem: `textView` is bound to R.id.tv_re.

I'll name each field after its ID in camelCase, giving `llBackground` and `tvRe`. That is clearer and makes the field easy to match to the layout XML. Copying the ID's snake case, as `rv_contentFastLib` already does, would also work. I'm leaving that field alone to keep the scope small. Every use of each field has to change with it: the setVisibility calls in the empty-state check and the click listener in initView.

The generated _ViewBinding classes refer to these fields by name, both in the constructor and in unbind, and in the "field '...'" error strings. Those classes need to be regenerated, otherwise the build breaks.

This is a pure rename, so behavior stays the same. The background still shows only when the adapter is empty. A quick check that the fragment and activity still inflate and bind without an exception is enough.